The test comments in LogisticsDetailsActivityTest refer to internal job labels ("Job afterorder", "job teamorders"). Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the test stays readable without knowing those planning names.

The class KDoc opens with "Job afterorder:", and the comment above the manager's audit step ends with "(job teamorders)". Both point at work-tracking names that the code itself never uses. The behaviour is already fully described in plain terms: the leader passes the order, the warehouse ships it, and the salesman's 全部订单 shows logistics, invoice (none, because of 不开票), batch inspection and the 出库单. So the labels add only noise, and they will go stale if that vocabulary changes.

I'll drop the prefix and the parenthetical and keep the rest of each sentence as it is. I won't rewrite the description, because it is accurate. This is comment-only, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same labels, so I'll search for "job " across the test sources and clean those in the same spirit.